ValueHolder's fields carry misleading names. `count` actually holds a drawable icon resource id and `key` holds the display title. The drawer adapter code reads as though it sets an image from a count and text from a product id, and a comment is needed to explain it. Rename them so the code says what they hold.

Today CatalogListAdapter binds both child and group rows by calling icon.setImageResource(holder.count) and title.setText(holder.key). In the child view a comment explains that count is really the icon resource id and key is the title. ValueHolder's constructor parameters (cnt, productId) and the Javadoc on count ("Fixed at construction; the item list can change independently") point the same wrong way. Nothing is broken at runtime. The values are simply mislabelled, which invites misuse by anyone who takes the names at face value.

I'll rename the fields to iconId and title, rename the constructor parameters to icon and text, and fix the Javadoc to describe the icon id. Both binding sites in the adapter then read directly, and the explanatory comment shrinks to a pointer back to buildItems. A setter or wrapper accessor would add nothing. Since the fields are public final, every other reader of count or key across the project probably needs updating too, and the compiler will flag them. Behaviour should be identical, so existing drawer rendering tests covering the icon and title should pass unchanged.